The shared utility class for drawables and bitmaps in the andromeda package is named ArchiveUtils. Its name suggests archive handling, but callers only use it to load icons, decode and scale bitmaps, convert between bitmaps and drawables, download images and convert dp to pixels. The class should carry a name that matches its image-related role, so readers can find and understand these helpers without guessing.

In this controller, the action menu builds each ItemConfig icon through ArchiveUtils.getDrawable, passing the activity and the resource id held in menuItem[1]. Elsewhere the same class provides loadIcon, toDrawable, fetchBitmap, decodeResource, decodeScaled, download, toBitmap, dpToPx and the of(...).prepare(...) chain that returns a BitmapResult. Every one of these is about bitmaps or drawables, so the name ArchiveUtils misleads. I am renaming the class to BitmapUtils rather than adding a new class beside it or a forwarding alias. A second name for the same helpers would leave two entry points and keep the confusion alive. Method names and signatures stay as they are, so this is a rename only and behaviour does not change.

Here, that means swapping the import and the one getDrawable call. The same swap is needed in every other caller, including StorageFileItem, FolderItem, both load tasks, ImageAdapter (which also uses the nested BitmapResult type), ImageActivity and RepoAppActivity. I still need to search the project for any leftover reference to ArchiveUtils, including ones by fully qualified name. No test needs new behaviour. A clean compile with no remaining ArchiveUtils references is what pins down that the rename is complete.